SearchCollectionActivity's doAction(ActionBean) subscriber is marked with an annotation from an unclearly named package (q.e.a.n_2). Meanwhile the base activities and injected pushers and timeline code are moving to the standard GreenRobot EventBus types. The handler should be recognised by the same EventBus and run on the main thread as before.

Right now doAction is annotated with q.e.a.n_2, passing threadMode = ThreadMode.MAIN. The ThreadMode itself already comes from org.greenrobot.eventbus. The base activity classes are switching their imports from q.e.a.EventBus and q.e.a.Subscribe to the org.greenrobot.eventbus equivalents. The Dagger factories and injectors for the pushers and timeline code are also replacing q.e.a.e_2 with EventBus. If this activity keeps the odd annotation, its subscriber method probably won't be found by the bus those base classes register with. The ActionBean events would then silently never arrive.

So I'll swap the n_2 import for org.greenrobot.eventbus.Subscribe and annotate doAction with @Subscribe(threadMode = ThreadMode.MAIN). The thread mode and the isFinishing() early return stay untouched. I should still check other activities for leftover q.e.a annotations. A test should post an ActionBean and confirm doAction runs on the main thread while the activity is registered.